After a Wi‑Fi upload, the result page lists each saved file as "《name》上传成功". If a file name contains characters such as <, > or &, the browser treats them as markup, so the name shows garbled or vanishes. Names should appear exactly as uploaded.

Right now `HUAN_WifiTransferWebService` builds `message` by pasting each name returned by `receive(in, boundary.group(1))` straight into an HTML string that also carries `<br>`. The name comes from the uploading client, so any markup characters in it reach the browser raw and get parsed as tags or entities rather than shown as text. I'll escape the name with `TextUtils.htmlEncode` at the point where it is put into `message`, which means importing `android.text.TextUtils`. I don't want to change the name at its source or in `receive`. The saved file and the `fileName` extra on the `ACTION_FILE_UPLOAD` broadcast should keep the real name.

Escaping only the name keeps the intended `<br>` and the surrounding text as they are. Quotes and apostrophes also get encoded, which is harmless in element text. A test should upload a file named with `<`, `&` and a quote, then check two things. The page must show that name literally, and the broadcast extra must still carry it unescaped.